The proceed action for Desawar bids sends the typed-in bid through one call and each handed bid through a separate, near-identical call. Both cases should go through the same sending path, so they cannot drift apart, with no change in what gets sent.

Today proceed() has two paths. When bids is empty, it calls DesawarBP with the trimmed numberInput and pointsInput text. It then loops over bids and calls DesawarBP with each bid's getBid_number() and getBid_points(). Each reply goes to a BidReplyCallback. The two calls repeat the same arguments, so any later change to how a bid is sent has to be made twice. I'd rather wrap the typed values in a single DataDesawarBid and loop over one list. A shared private helper would also remove the duplicate call, but one list leaves a single call site.

I'll pick the list with a conditional: a one-element List.of(...) when bids is empty, otherwise bids itself. That needs a java.util.List import. It also assumes bids can be assigned to List, which the ArrayList import suggests. List.of needs API or desugaring support on the build target, so I still need to check that. It returns an immutable list, which is fine because the loop only reads it.

The three-argument DataDesawarBid constructor takes number, points and a third field that I leave as an empty string. Its purpose is unclear, so I should confirm that only getBid_number and getBid_points are read here.

A test should pin down two cases. With empty bids, exactly one request goes out with the trimmed input values. With non-empty bids, there is one request per bid and the input fields are ignored.